The adapter that serves several row types binds its income-record rows through a shared text-view holder whose field names describe only that one layout (date, register, recharge, money, diamond). That holder is general-purpose, so the names mislead anyone reusing it for other rows. The VIP grid adapter's host field also now has a different name from the one this adapter reads. I want this adapter to build against the neutral holder slots and the grid adapter's current field. Every row must render exactly as it does today, with no visible change.

Today the income-record case inflates layout 2131492955 and looks up five TextViews by id. It stores them in TextViewHolder fields named dateText, registerText, rechargeText, moneyText and diamondText. It then fills them from a CollectionIncomeRecordBean: the dateline formatted as "yyyy-MM-dd HH:mm:ss", the register and recharge counts both followed by string 2131756422, money followed by 2131755607, and diamond followed by 2131755608. The VIP grid case inflates 2131493413 with gridAdapter.context. Both spots read fields whose names are changing on the holder and on VipGridAdapter, so this file has to follow or it will not compile.

I could give the record rows their own dedicated holder class with the descriptive names. But views are recycled through setTag/getTag with a cast, and the holder is probably shared with other view types. A separate class adds another type to keep in sync for no behavioural gain. So I map the five ids onto the holder's generic slots, textA through textE, in the same order: date, register, recharge, money, diamond. I keep a local named dateText so the date binding still reads clearly. For the grid, I pass gridAdapter.activity to View.inflate.

The risk is a silent mix-up. If the slots are swapped, the wrong value lands in the wrong column, and the compiler cannot catch that because every slot is a TextView. Other users of TextViewHolder's old field names and of VipGridAdapter.context still need a look so they move in step. A test should bind a known bean and assert the text of each view by id: the formatted date, and each count or amount with its unit string. It should also check that a recycled view reuses its tagged holder, and that the VIP grid cell still inflates with its image.